DrawableDecoder still declares its decode and handles methods with the unclear placeholder types g2.c_2 and d2.e_2. They should use Glide's real Resource and Options types so the class matches the ResourceDecoder interface it implements and compiles against the library.

DrawableDecoder implements com.bumptech.glide.load.ResourceDecoder, but its decode method returns g2.c_2<Drawable> and both decode and handles take a d2.e_2 for options. These names are unclear and do not line up with the interface. The helper it calls, SimpleDrawableResource.wrap, is being moved to return com.bumptech.glide.load.engine.Resource<Drawable>, so decode has to declare that same return type. The options parameter in both methods becomes com.bumptech.glide.load.Options. I write the types fully qualified in the signatures because that keeps the edit inside the method declarations; adding imports would work equally well.

The behaviour stays exactly as it is. Width, height and options are still ignored, handles still accepts every drawable, and decode still delegates to wrap. That means a null drawable yields null rather than a resource wrapping null. Sibling decoders such as FileModelLoader get the same signature update, and other users of the old names probably still need a look. A test should check that a non-null drawable decodes to a resource holding that same drawable, and that a null drawable decodes to null.